When a driver starts navigation from the route plan screen, the destination name built from county and address text goes into the map app's navigation URL unescaped. Characters such as spaces, Chinese text or symbols can break the URL. Separately, location updates keep running after the screen closes. Navigation should open reliably, and location tracking should stop when the screen is destroyed.

The navigation handoff builds `province1` by appending the destination's county and address fields, then places it straight into an `androidamap://navi` URL alongside lat/lon. Address text is free-form and probably contains Chinese characters, spaces, or reserved characters like & or #. A raw & would split the query and corrupt later parameters. I'll run `province1` through `Uri.encode` once it is fully assembled, just before the URL is built. Encoding each piece on its own would also work, but encoding the joined string is simpler. I'm leaving the lat/lon values unencoded because they are numeric. I should check that `Uri` is imported.

In teardown the activity destroys `mSearch` but never stops `locationClient`, so location updates probably keep running after the activity is gone. I'll add a null-guarded `locationClient.stop()` next to the search cleanup. A test should check that an address containing & and spaces yields a URL with the name parameter intact, and that location stops after the activity is destroyed.